Several GraphQL response adapters, the video-moments Game adapter among them, build their field-name lists through a Kotlin helper class that this file does not import. The adapters should compile and initialise against Kotlin's public collections entry point, with field names and order exactly as now.

The static initialiser of VideoMomentsQuery_ResponseAdapter$Game sets INSTANCE and then fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf with "boxArtURL", "displayName" and "id". Nothing in the imports brings that class in. The odd double-underscore name is also not the facade Java callers normally use for Kotlin's top-level collection functions. That facade is kotlin.collections.CollectionsKt, and the other game adapters use the same call, so I want one consistent fix. I import CollectionsKt and call its listOf with the same String array. I don't switch to Arrays.asList or List.of, because the sibling adapters follow the Kotlin helper convention and a different list implementation could behave differently from what Apollo's selectName expects.

The order is the edge case that matters. The class comment says the three fields keep the order boxArtURL, displayName, id, and the fromJson cases probably index into this list. The array contents must stay exactly as they are. A test should load the class, confirm static initialisation succeeds, and assert RESPONSE_NAMES equals those three names in that order. The same import and call change goes into the other adapters that use the helper.